ForwardMessageActivityTest expects the forward picker to list exactly two chats, Team and Ayse. Storing a message now also creates a row for its chat, so a stray conversation appears and the test's assumptions break. The test setup should leave only those two chats.

The test inserts a photo message through ChatProvider.MESSAGES_URI. It then writes two rows straight into the conversations table: team_g_1@conference.bip.test at date 2000 and 905551234567@bip.test at date 1000. It also adds one contact, Can. Storing a message now probably creates or updates the conversation row for its chat as a side effect. So the photo insert leaves an extra conversation that the test never meant to have. That extra row can change the count and order of the picker list, and the explicit inserts for the same jid might collide with it. Tests that share the database could leave rows behind as well.

I could adjust the expectations to include the generated row. But the test is clearer if it owns the full conversation list. So I clear conversations right after getting the writable database, before the two explicit inserts, and add a comment saying why. Assertions should still pin down exactly two conversations, Team first by date, then Ayse, plus Can from contacts. Other tests that count conversations probably need the same look.